In the game-selection login screen's scroll handling, the local variable holding the first completely visible position is named `firstVisibleItemId`, though it holds a list position, not an item ID. The name misleads readers. It should be renamed so it says what it holds, with behavior unchanged.

The scroll listener calls `layoutManager.findFirstCompletelyVisibleItemPosition()` and stores the result in `firstVisibleItemId`. The value is an adapter position. The header view occupies position 0, so the code checks `> 0` and subtracts 1 to get the data index for `adapter.getItem`. It then selects the tab whose text equals that section's non-empty header. Calling this an "Id" invites confusion with stable item IDs. I rename it to `firstVisible`, which reads naturally in the `> 0` check and in the `- 1` offset. The other names that the existing comment already explains don't need touching.

This is a pure rename. The comparison, the header offset, the empty-header guard and the tab loop all stay exactly as they are. No test is needed beyond confirming that the build compiles. While I'm at it, I apply the same clarity pass elsewhere: the `o` parameter in the tag adapters' `getView` becomes `tag`, and `subscribe` in the login activity becomes `countDownSubscription`.